The water mining code relies on bare magic numbers whose meaning only lives in comments. The particle scan uses 16 and 8 for section dimensions, and related code uses 20 for ticks per second and 3 for block update flags. Replace these with the game's named constants so the intent reads directly from the code and stays aligned with vanilla definitions.

In MiningWaterParticles, the section loop compares the section's middle, minY + 8, against the player's block Y to skip sections beyond VERTICAL_RANGE. It then walks a 16×16×16 grid of block states using the literal 16 in three nested loops. The values are right, but they are literals that have to be matched up with the section size by eye. SectionPos already exposes SECTION_SIZE and SECTION_HALF_SIZE, so I'll use those. I prefer the constants over computing the values from sectionToBlockCoord, because they state the intent without changing any arithmetic. The behaviour stays identical: the same range check and the same iteration bounds.

The same cleanup applies elsewhere. MiningWaterEffects' once-a-second check becomes SharedConstants.TICKS_PER_SECOND, and the setBlock flag 3 in MiningWaterFishing.deplete becomes Block.UPDATE_ALL. Each needs a new import, and the comments that explain the raw values should be updated to match. A test is hardly needed. At most, I'd check that particles still appear only from source blocks within vertical range.